When a page's vote-post call opens the post form, the form does not show what the vote passed it. It should show the vote's name as the header, have the post title filled in from the vote, and start its text with a mention of the vote's issuer, so the post is filed correctly and the issuer is notified.

Today SubjectPostActivity is a bare AppCompatActivity that only holds the start helpers. VotePostJsApi already records the post title, subject name and at-users, and the existing test checks those static fields. Nothing uses them in the form, though. The fix is to make SubjectPostActivity extend PostArticleActivity. It then reuses the app's real post form and draft filing instead of a second form. At setup it reads the vote's data: header_title becomes the vote's name, post_title gets VotePostJsApi.postTitle, and the MentionEditText post_content is seeded with the issuer. For topic posts (as opposed to votes), the text should instead start with "#topic#", and a topic that requires a picture refuses a post without one.

The test builds the form from the same intent the JS API started. It should pin the header "Best cafe", the title "Cafes", and content exactly "@Ann " with the trailing space. It should also check that getAtUserIds returns "42". That way the mention is a real at-user, not just text. The empty subjectName edge case must not add a stray "##" prefix.